When searching a user's following or follower list fails with a network or API error, the screen is never told the request finished and probably keeps showing a loading state. A failed search should be reported to the screen just as an empty result is.

In ItemSearchFollowingDataSource, both the following and follower search paths call the API with page 1 and size 50. In onNext, they set the network state for `caller` on userActionViewModel: false when the first page has users, and true when it has none. The onError handler only prints the stack trace. The view model never hears about the failure, so whatever observes that state probably stays waiting. The caller's paging callback is never invoked either.

I'll make each onError also call userActionViewModel.setNetworkState(NetworkState(caller, true)). That is the same signal the empty-result branch sends, so observers need no new case. I'm not adding a separate error state, because that would probably mean changing NetworkState and every observer of it. Both branches need the same fix. A test should make each search endpoint emit an error and check that the state for the caller becomes true. The success and empty cases should stay unchanged.